In VpnManager, a couple of names make the code harder to follow than it needs to be. The broadcast receiver that listens for VPN status updates is called `br`, which says nothing about its role next to `trafficReceiver`. The `loadVpnProfile` parameter is called `server`, but it actually holds a Base64-encoded profile configuration. These names should describe what the values are, and nothing about runtime behaviour should change.

Right now VpnManager keeps two receiver fields. `trafficReceiver` is clearly named, while `br` is the one created in the resume path. That path binds to OpenVPNService and registers `br` for BROADCAST_ACTION to read the "status" extra. `onPause` later unregisters it inside a try/catch. Renaming `br` to `statusReceiver` makes it match `trafficReceiver` and states its purpose. It is private, so every use stays within this class: the assignment, the `registerReceiver` call and the `unregisterReceiver` call. All three have to change together.

For `loadVpnProfile`, the argument goes straight into `Base64.decode`, so it is encoded profile data, not a server address. I want to call it `config`. The catch is that the class already has a public static field named `config` of type VpnNotifyConfig. Inside this method the String parameter will shadow that field. I still need to check the rest of the method body and confirm it never means the static notification config. If it does, those references must become `VpnManager.config`, or I should choose a different parameter name. Callers pass arguments by position, so they are unaffected.

This is a rename only, with no behaviour change. The existing checks are enough: status broadcasts still reach the receiver after resume, `onPause` unregisters the same instance, and a valid Base64 profile still loads.